Call sites all over the app cast what the session hands back, writing `(LocalData) CurrentSession.getCI().getLocalData()` or `(PersonProfileData) ...getProfile()`. This makes the code noisy and turns type mismatches into runtime cast failures. Callers should get the app's own types directly, with no casts.

In the order confirmation flow, a successful initiate-order response with code 200 appends the order to `((LocalData) CurrentSession.getCI().getLocalData()).orders`. The accessor probably returns a more general base type, so every caller downcasts and has to import `LocalData` just for the cast. Other call sites follow the same pattern: the event search list, the home location picker and the profile editor, which also casts `ProfileSession.pI().getProfile()`. The fix is to have the session accessors return the app-specific types. Then each call site drops its cast and, where the import was only there for the cast, drops the `LocalData` import too.

This is a type-level change, so what each call site does should stay the same. The one thing that changes is where a wrong type fails: it now shows up when compiling instead of as a runtime `ClassCastException`. Any other remaining casts on these accessors still need a check, and so do the accessor declarations themselves. A test should confirm that a confirmed order is still appended to the local `orders` list.